Setting the low runtime warning reports the wrong result. When the requested value is not one the UPS offers, the UPS steps all the way back to where it started and the write still reports success. Asking for the value it already has reports failure. Callers need a result that says whether the UPS actually ends up at the requested value.

Right now the translator converts the current reading to seconds and stores the starting value as target2. While tempVal2 differs from target, it sends "-", checks the reply, and reads the value again. If the re-read equals target2, the values have wrapped around without hitting target, yet it returns sucess, which is true at that point. If the current value already equals target, the loop never runs and sucess probably keeps its initial false, so a no-op request looks like a failure. The results are inverted for both edge cases.

I keep the loop as it is and fix only the outcomes. A wrap-around returns false explicitly. Any normal exit from the loop, including one where the loop never ran, sets sucess to true. A failed reply still returns sucess (false) from inside the loop, and the TimeoutException path still logs and reports false. Tests should cover four cases: a target equal to the current value, which sends no "-" and returns true; a reachable target, which returns true; an unoffered target, which returns false after a full cycle; and a failed step, which returns false.